The shared field that tracks which phase of the cloud-game loading sequence we are in is named `cousorIndex`. The name reads like a misspelled cursor position and says nothing about loading. Anyone reading the progress-bar code or the native message handler has to work out what it means. Please give it a name that plainly describes the loading phase, with no change in behaviour.

Today `cousorIndex` lives in the GameActivity companion object and starts at 1. `ConnectGS` resets it to 1. The native message runnable sets it to 2 on code "1" and to 3 on code "7". The loading countdown's `onTick` reads it to cap the computed progress: 30 in stage 1, 70 in stage 2, 100 in stage 3. `onFinish` passes it as `arg2` with `DISPLAY_UI_GAME_LOADING_1`. So the value is a loading stage and has nothing to do with a cursor. The misleading name is the whole problem. I'm renaming it to `loadingStage` rather than adding an enum or constants for the stages. That would be a nicer model, but `onFinish` sends the value as a message argument as a plain Int. The handler probably branches on the numeric value, so changing the type would spread well beyond a rename.

Every reference has to move together: the declaration, the reset in `ConnectGS`, the three comparisons in `onTick`, `onFinish`, and the two assignments in `MsgFromCRunnable`. The comment there that names the field needs updating too. I still need to search the whole project, including any UIHandler code, for other readers of the old name so nothing is left unresolved. The initial value, caps and stage numbers stay exactly as they are. A test, if one is written, should pin that the progress reported in stage 1 never exceeds 30 and in stage 2 never exceeds 70. It should also check that `onFinish` still carries the current stage in `arg2`.